On the subscription payment screen, the wrong code fields appear. When a BLIK code is required the CVV field shows, when CVV is required the SMS field shows, and when SMS authorisation is required the BLIK field shows. Each field should appear only for its own requirement. Scrolling to the CVV area should also move smoothly, and rebinding the screen should not stack form validators.

In bindRequiredCodes, each container's visibility is driven by the wrong flag. blikContainer follows isAuthRequired, cvvContainer follows isBlikRequired, and smsContainer follows isCvvRequired. The fix is to pair each container with its own flag: blik with isBlikRequired, cvv with isCvvRequired, sms with isAuthRequired. limitInputLengths and bindWarningClick stay where they are. scrollToBottom calls scrollView.Q(0, cvvContainer.bottom), and what Q does is unclear. The doc comment says the method scrolls to the CVV container's bottom edge, so I'll call smoothScrollTo directly and get the intended animated scroll to that y offset.

The bind path builds a new FormValidator every time an entity arrives and overwrites the old reference. Any listeners the old validator attached would then probably keep firing alongside the new one. I'll call release on the existing instance, null-safe, before creating the replacement. I still need to check that release exists and fully detaches its listeners. A test should set each required-code flag on its own and assert that only the matching container is visible. It should also confirm that binding twice leaves a single active validator.